Across the codebase, events travel through several bus classes with different accessors (EventBus.instance, EventBus.DEFAULT, EventBus.INSTANCE, EventBus.bus), and Resource is imported from several packages. One bus and one Resource type should be used everywhere, so events reliably reach their listeners and the code stays consistent.

In ResultHandler, once a subscription state arrives for a service that repository.subscriptionSubjects still holds, the subject gets a new Resource.Success with that state and a CacheRefreshed event goes out through EventBus.instance from bus.EventBus. Resource here comes from resources.Resource. Other classes import Resource from core, services or app.core and use other bus classes. A listener that subscribes to one bus probably never sees what is posted on another, so CacheRefreshed may be missed. I am moving to the single app.core.Resource and posting through RxBus.instance, which the other call sites are also adopting. I am not adding a bridge between the old buses, because that would keep several buses alive.

This file only needs the two imports and the one post call changed. The Success constructor keeps its (state, false) arguments, but app.core.Resource.Success still needs a check that it takes them. Elsewhere Resource.Error becomes Resource.Failure, so any Error references left over need a look. A test should check that CacheRefreshed reaches an RxBus.instance listener only when the service is still in subscriptionSubjects.